Cancelling a download from the download progress page should stop the task that is running, stop its progress callbacks to the page, and leave through the app's usual back action. The cancel callback needs to work with the reworked download task and task-holder classes.

Today the cancel callback takes the current task from DownloadCenter, clears it with setListener cast to DownloadTask.Listener, calls cancel, and then always sends ExitAction(1). The download classes are being reworked. DownloadTaskManager is now the singleton that holds the current task. DownloadTask exposes setDownloadListener with its own DownloadListener interface, and its cancel calls closeDownloadFile on EQDownloadManager. I point the lookup at DownloadTaskManager and clear the listener through setDownloadListener(null). Since there is one setter, the cast is no longer needed. I keep the order: listener first, then cancel, so the page stops hearing progress. For leaving the page I send EQBackAction(1) in place of ExitAction, keeping the same argument.

The edge case is no current task: nothing is cancelled, but the back action is still sent, and that stays as it is. A callback already running on the download thread may still reach the old listener, because DownloadTask copies the listener into a local first. Something still needs to start the task and register it with DownloadTaskManager. I also need to check whether the downloading flag in DownloadManager is cleared on cancel. A test should check three things: with a task, its listener ends up null and cancel runs; with or without a task, exactly one EQBackAction(1) is sent.